The expert list screen filters its "normal" and "canceled" tabs by passing bare strings "1" and "2" as the question state. These magic values are easy to mistype and hard to read. The filter states should be named in one shared place so each tab's meaning is clear.

Right now ExpertListActivity creates three ExpertListFragment instances. It leaves allTab without a state, and it calls setStateOfQuestion with the literals "1" for normalTab and "2" for canceledTab. The meaning of those values lives only in whatever the fragment or the backend does with them, so anyone reading the activity has to guess. I want named constants on ExpertListFragment, STATE_NORMAL and STATE_CANCELED. The fragment owns the state parameter, so it is the natural home for the names, rather than a separate constants class or an enum. An enum would force changes to the setter signature and to how the value goes into the request.

The constants must keep the exact string values "1" and "2" so the query sent to the service does not change. allTab should stay unset as it is. Other callers that pass literal states should probably move to the constants too; I still need to search the project for them. A test, or a quick check, should confirm that each tab still requests the same state value it did before.